The track line-up screen asks the server for a path using only the company, the time window and the user, so it does not show the track of the vehicle the user picked. It should show only that vehicle's path. When the response holds no usable points, the screen should show the no-track view, not an empty map.

Right now queryData sends requestCompanyId, startTime, endTime and requestUserId. It never says which vehicle is wanted, even though the activity holds a vehicleNo. So the server can't narrow the trace to one vehicle. I'll add vehicleNo to the params map. That is simpler than filtering the returned points on the client, and it keeps the payload small. Whether the backend actually reads that key still needs a check.

Once results are per vehicle, a code-100 response with non-null data may still hold no trace points. Parsing runs inside a try/catch that only prints the stack trace, so mTraceListOld can end up empty, and the map code after it would then run on an empty list. After the try/catch I'll check for an empty mTraceListOld, call noLoactionData() and return. That also covers points that fail to parse. A test should confirm that vehicleNo goes into the request, and that an empty or unparseable trace shows the no-track view with no markers drawn.